The test comments in TeenModeActivityTest and SettingActivityTest still begin with planning labels such as "Job 4" and "Issue 19, jobs 5 and 6". Those labels mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so the tests stay readable after the plan is gone.

In TeenModeActivityTest, two comments start with a job label. One is "Job 4:" above opensWithAPasswordTypedTwiceAndClosesWithIt. The other is "Job 4," above the curfew-screen test. SettingActivityTest has the same pattern. Its class Javadoc starts with "Issue 19, jobs 5 and 6:" and two method comments start with "Job 5". These labels point to a plan that is kept outside the code, so the numbers explain nothing. The rest of each comment is worth keeping: the mode 0 and mode 1 entry points, the note that UserSession2.isTeenTime reads no hour, and the known limit with the shared hidden "" key.

I will remove only the label in each comment and capitalise the word that then starts the sentence. The wording is otherwise unchanged. I am not rewording or moving the explanations. Nothing functional changes, so no test logic needs to change. The check is that the tests still compile and run the same way. Other test files may carry the same labels and should be searched too.